When the API answers with an error status, some screens send the same request again at once, with no limit and no pause. Others just leave the loading spinner up forever and show nothing. Failed requests should be tried again a few times with a growing delay, and not at all once the screen is closing. After that, the spinner should go away and the user should see a short message that the content could not be loaded.

Today the helper shows and hides the loading overlay and handles screen size and count formatting. Each screen handles errors on its own. CharacterDetail calls getDetail(id) again straight away on a non-success status, which can loop without end. Its onFailure and those of ShowMoreAnime and ShowMoreManga are empty, so the overlay stays up and the user is told nothing. I want one shared retry routine so the screens behave alike. It should count tries per callback, which is probably a fresh object for each request. The delays are 1000L shifted by the try count: 1, 2 and then 4 seconds. On a fourth error status it calls the callback's own onFailure, so the retry path and the transport-failure path end in the same place.

The retry has to resend call.clone(), because a Retrofit Call cannot be enqueued twice. It is posted on the main looper and skipped if the Activity is finishing, so a closed screen stops asking. A context that is not an Activity always retries. I also need a small failed() that hides the overlay and toasts R.string.load_failed, which has to exist in the string resources. The paging screens then take their page counter back on failure. A Robolectric test should fake 503 replies and check the number of requests and the growing gaps between them. It should also check that the overlay is hidden and the latest toast carries load_failed.